The payment action task in the card view model uses unclear type names for its callbacks and coroutine scope (e7.a_2, e7.e_2, p7.u_2), and the biometric authenticate callback is called through an opaque method d. This makes the payment flow hard to read and review. I want the constructor and the run-time casts to use descriptive function-type and scope names, with the authenticate callback called as invoke, while payment behaviour stays exactly the same.

The constructor of PaymentActionTask takes an onDone callback typed e7.a_2, an authenticate callback typed e7.e_2, and a scope typed p7.u_2. When the task runs it casts the stored fields back to those same types. On the "Pay" path it builds a PaymentAction. If the sessionStore prefs have biometricPayment set to true, it calls authenticate.d("Pay request", payment). Otherwise it calls payment.invoke() directly. The names say nothing about what the types are. From how they are used, a_2 is probably a no-argument function, e_2 a two-argument function and u_2 a coroutine scope.

I am renaming the types in the signature and in the matching casts to e7.Function0, e7.Function2 and p7.CoroutineScope, and changing the call to authenticate.invoke. The signature and the casts must change together, or the casts will disagree with what was stored. I still need to confirm that these type names resolve in the e7 and p7 packages, and that Function2 actually declares invoke with the same two-argument shape that d had. If it does not, this fails to compile.

The class itself still declares that it implements e7.a_2. I need to check whether that interface and Function0 are meant to be the same type, so the two do not drift apart. Callers that build this task should keep compiling as long as they pass values of these types. A test should pin both branches. With biometricPayment true, authenticate gets "Pay request" and the PaymentAction and the payment does not run on its own. With it false, the payment runs directly. A guid that fails the check should still only show the error and clear the pending request.